When I scroll the list and keep dragging past the top or bottom, the pull amount jumps because it counts the distance scrolled before the edge was reached. The bottom pull also does not keep the last item in view properly. Pulls should start counting at the edge and behave consistently on release.

Today the move handler measures the pull as the distance from starty, but starty is only set when the gesture begins. A drag that starts mid-list therefore reaches the edge with a large built-in offset, and the top or bottom progress jumps. I'll keep starty tracking ev.getY() whenever the list is at neither edge, so the measurement starts where the edge was reached. That is simpler than recording an offset when isTop() or isBottom() first turns true. The bottom branch calls setSelection(getBottom()), but getBottom() is a view coordinate in pixels, not an adapter position. It should select getCount() - 1, the last item.

On ACTION_UP, lastupprocess and lastbottomprocess are cleared before onTopUp and onBottomUp run. Any callback or helper that reads that state, probably through moveToProcess, would then see zero. I'll clear each field after its callback instead. The branch conditions still depend on the old value, which is correct. Tests should check three things. A drag from mid-list should report zero progress at the moment the edge is reached. A bottom pull should keep the last item selected. The release callbacks should run while the last progress is still set. I also need to check how the callers of onTopUp and onBottomUp use that state.